The static method on ReporterProvider that builds a report from the shared instance is called `createReporter`, though it returns a report rather than a reporter. It also reads too much like the method above it that builds a report from a supplied reporter. The method is being renamed to `createDefaultReport`, so callers that report an unknown FeedItem type in FeedItemHolder have to call it by that name to keep compiling and keep reporting.

In FeedItemHolder, when a FeedItem arrives with an unknown type, the code builds the set of supported types as every FeedItemType except UNKNOWN. It asks ReporterProvider for a report keyed "feed_item_invalid_type" with 817895870 as the sample-rate argument. It then adds a message and the supported types, and calls report(). All of this goes through safe calls, so a null result means nothing is reported and the unknown item is still used. The static helper is being renamed from createReporter to createDefaultReport. Its body is unchanged and still calls instance.createReport, so only the call site needs updating.

The key, the sample rate, the fields and the null handling all stay exactly as they are. Other callers of createReporter elsewhere in the project probably need the same rename, which a project-wide build will catch. A test should check that an unknown-type item still produces one report with the same key and fields. It should also check that a null report causes no failure and the item is still used.